There is no test covering the "botpick" chat command end to end. We need one showing that the command opens the bot picker and asks the server for targets, and that the server's reply fills the picker that is already open. Then a regression in that request or reply path gets caught.

BotPickerTest already checks that the picker starts closed and that cancelling, empty args or a missing kind send nothing. Nothing pins the happy path. That path is: typing "botpick" should open the picker, BotPicker.isPicking() should turn true, and the client should send a "bot targets" command. When the targets reply comes back, it should land in the open picker and not be dropped or open a second one. I'll drive it through HostLoop the same way the other tests do: log in, place the player, run "botpick" and a frame, then assert the output contains "> command: bot targets".

Next I feed the existing CHESTS reply fixture and run a frame. After that BotPicker.rowCount() should be 3, which is probably the number of entries in CHESTS and still needs checking against the fixture. Last, I send key 27 (escape) to close the picker, so its static state doesn't leak into later tests.